Across the data and callback layer, parameters and locals carry generic or misspelled names such as paramContext, paramUser and eddor. This makes signatures and IDE hints harder to read. Rename them to plain descriptive names everywhere, with no change in behaviour.

In DatabaseManager, the private constructor and initInstance both take a Context named paramContext. The constructor passes it to OpenHelperManager.getHelper with DataHelper.class, and initInstance forwards it to the constructor inside its double-checked lock. The name tells a reader nothing beyond the type. The same paramX pattern shows up in the UserDao, UserHistoryDao and HotelCallback interfaces. ServerClock also has a misspelled editor local, eddor. I am renaming these to context, user, history, poiItem, exception and editor.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and implementors of these interfaces keep compiling. Implementing classes can keep their own parameter names, though they are probably worth aligning later. The singleton logic, the null checks and the getHelper call stay exactly as they are. No new test is needed beyond confirming that the project still builds and the existing tests pass.